Once a user closes one of the applets' demo windows with the window's close box, clicking the applet's button again does nothing: the applet still holds the frame and just returns. Clicking the button should bring the same window back with its animation running again.

Each applet's actionPerformed returns as soon as its frame field is set, so a frame the user has closed can never reappear. The test in AppletHostTest currently stops the second animation thread with applet.stop() and never covers a user closing the window. I'll change each applet so that, when the frame exists but is not visible, the button calls start() again. Creating a new frame instead would leak the old one. I'll also add a destroy() that disposes the frame, since the host may tear the applet down while the frame is only hidden.

The test should close the frame through a real WINDOW_CLOSING event on the EDT, check it is hidden, and join the second thread. Then it clicks the applet's first component as a Button and asserts the frame is visible again. It checks that frameOf(applet) returns the same frame object and that a third thread is alive and is not the second. Finally it stops and joins that third thread before disposing.